Payment types are passed around as bare integers: 1 means WeChat and 2 means Alipay. The default pay type in the settings, the pay demo and the pay screen all hardcode these values. Readers have to guess what the numbers mean, and the copies can drift apart. The code should name pay types in one shared place.

Today SettingsManager.getDefaultPayType falls back to sp().getInt(PAY_TYPE, 2). Only the Chinese comment above it explains that 2 is Alipay and 1 is WeChat. The same magic numbers show up in ThirdPartPayFactory.create(1) and create(2) in PayDemoActivity, and in the parseInt fallback of 1 in PayActivity. Because each call site carries its own literal, a reader has no single definition to check. I want a small holder in the thirdpartpay package with WECHAT and ALI constants. The values must stay 1 and 2, because stored preferences and the server's payway strings already use them.

For this file I only swap the default and add the import. The stored value and saveDefaultPayType keep the same int semantics. The other call sites switch to the constants too. PayActivity's test-only result code of 200 should also become a named success constant on ThirdPayResult. The factory's switch probably needs the same treatment, which I still need to check. A test should confirm that an empty preference still yields the Alipay value 2.